The slot event monitor spins at full speed when no modules are loaded, because its only pause sits inside the per-module loop. That burns a CPU core for nothing. It also pauses after every module, so each pass takes longer as more modules are loaded. The monitor should pause once per pass, including passes with no modules, and still stop promptly when asked.

Right now `run` loops while `isSlotEventRunning()` holds. For each `LPModuleManager` from `moduleManagerProvider.getModuleManagers()`, it checks the flag, calls `refreshAvailableTokens()`, and then sleeps `EVENT_SLOT_MONITOR_TIMER`. The sleep is inside the for loop. An empty collection therefore means the outer while never sleeps and spins hot. With N modules, a pass costs N pauses. I'll move the single sleep after the for loop so every pass ends with one pause whether or not there are modules. The per-module flag check and the `break` stay, so a stop request still takes effect after at most one module's refresh or the end-of-pass pause. I'll update the comment to say that.

The InterruptedException handling stays as it is: log, then restore the interrupt status. Only the running flag ends the loop. One effect of restoring the status is that later sleeps may throw at once if the thread keeps running, but this change leaves that behaviour alone.

A test should pin down two things. With an empty provider, the loop sleeps each pass instead of spinning. With several modules, each is refreshed once per pass and there is only one pause per pass.